The digital-avatar "yellow" activity now serves as the recent-projects screen, and its class gets a name that says so. The generated Hilt component still lists the old injector for that activity. It needs to list the renamed one, or dependency injection for that screen will not compile or wire up.

HiltComponents holds the activity component's list of injector interfaces. For the digital avatar flow it lists digital.DigitalYellowActivityInjector next to DigitalGeneratingActivityInjector and DigitalResultVideoViewActivityInjector. The activity is being renamed to reflect its role as a recent-project list. That means its generated injector interface probably becomes DigitalRecentProjectActivityInjector in the same digital package. If the old name stays in this list, the component refers to a type that no longer exists and the build breaks. I swap that single entry and leave the order and the other injectors untouched.

This file is generated, so the real source of truth is the renamed activity class and its @AndroidEntryPoint annotation. I still need to check that the activity's manifest entry, any intents or navigation that start it, and its layout or binding references all use the new name. I should also search for any leftover reference to DigitalYellowActivity. A test should confirm the app builds and that the recent-projects screen launches with its injected fields populated.